The shared static fields on DmCache have vague names (pendingRecord, currentRecord, channelList, channelGroups) that don't say what they hold. This makes the song-edit flow hard to follow. Give them names that describe their role, and update every reader and writer so behaviour stays the same.

In this controller, the rank-list handler builds selectedSongs from the cached SongInfo list for listKey. It stores that list in DmCache.channelList and posts the edit message. If the cache has no entry, both steps are skipped. The name "channelList" is misleading, because the list is really the set of songs handed to the song-edit screen. Renaming the field to editSongs says what it is for. A wrapper accessor or a new holder class would add indirection without clarifying anything.

This is a pure rename, so nothing in the logic changes. Only the assignment and the comment that describes the null-cache case need to change here. DmCache itself has to rename all four fields together. Every other controller that touches them has to be updated in step, or the build breaks: the song list, songlist-songs, song edit and its runnables, player, radio, net playlist, and the dialog listener. The remaining files still need a check for leftover uses. Compiling the project confirms the rename is complete. A test should confirm that the edit screen still receives the same list.